After a reload, with no task marked as running, every queued study-record download is allowed to start at once instead of one at a time. Also, a newly queued task that is to be read lands at the back of the queue. Only one task should run at a time, and a to-be-read task should be first in line.

Today `isStartable` returns true for any queued task whenever `current` is null, provided the cache is not paused. After a reload nothing is current yet, so all queued tasks pass the check and start in parallel. Separately, `addRecord` always appends. That ignores the rule the class already states further down: a task to be read goes to the front of the queue. I make `addRecord` insert a `read` task at index 0 and others at the end. When `current` is null, I let only the head of `tasks` start. The other tasks then wait while the head is queued or current.

The lookup `tasks.get(0)` cannot fail on an empty list, because `contains(task)` is checked first and short-circuits. Reload code probably needs a look to make sure the task that was running ends up first in `tasks`, since the head is now what gets started. Tests should pin down three things. With `current` null, only the first queued task is startable. A `read` task added later sits at index 0. A task that is already queued is not added twice.